The pay-flow model decides its display label and whether a record is a refund by comparing Status against bare integers: 11 to 16 for successful payments per channel (Alipay, WeChat, Duolabao, Lcsb, Leshua, Sxf) and 21 to 26 for their cancelled or refunded counterparts. The same numbers are repeated in the presenter that starts refunds and maps paid statuses to refunded ones. Nothing ties these copies together, so a reader cannot tell what 14 or 25 means, and adding or changing a channel means hunting down every copy. These checks should refer to named statuses from one shared definition, with behaviour unchanged.

Right now getTypeDesc in SkzlPayFlow walks an if/else chain over this.Status. Codes 11 through 16 return the plain channel string (pay_ali, pay_wx, pay_dlb, pay_lcsb, pay_ls, pay_sxf). Codes 21 through 26 return that same channel string with pay_refunded in parentheses, built with String.format under Locale.CHINA. isRefund returns true for 21 through 26 and false for anything else. Its doc comment already warns that it must match the refunded codes in getTypeDesc, and that warning is exactly the kind of coupling that breaks quietly.

The trouble is not a wrong result. It is that the meaning of each number lives only in the order of the branches and in comments. The same mapping sits in PaySuccessFlowPresenter, where paid codes become refunded codes (11 becomes 21, and so on) and pick which refund API to call. A shared enum in the core module, SkzlPayFlowStatus, gives each code a name such as AliSuccess or SxfCancelOrRefund and exposes its integer through getValue(). Because of that, I can keep the int field Status as it is. The values probably come straight from JSON via Gson, so changing the field's type would ripple into parsing and persistence. Comparing against getValue() keeps the wire format and every caller untouched.

I could turn the chains into a switch. That doesn't work cleanly here: getValue() is a method call, not a compile-time constant, so it can't be a case label. I could also move the label and refund logic into the enum itself. But the labels depend on the Android Context and R.string resources of this module, and the enum sits in core. I'd rather keep this step purely mechanical. Each literal gets swapped for the matching named constant, in the same order, with the same return values. That way the change is easy to review against the old numbers.

The mapping has to be exact. AliSuccess must be 11, WxSuccess 12, DlbSuccess 13, LcsbSuccess 14, LeshuaSuccess 15, SxfSuccess 16, and the CancelOrRefund variants 21 through 26 in the same channel order. One transposed pair would silently mislabel a refund or send it to the wrong payment API. I still need to check the enum definition for this. The final branches of getTypeDesc, for status 26 and the fallback after it, keep their current bodies. The doc comment above getTypeDesc mentions an unknown value (7), so the fallback for unlisted statuses must keep behaving as it does. The comments that cite 11..16 and 21..26 can stay as documentation, but they should still agree with the enum.

Beyond this file, the presenter needs the same treatment in both places it branches on flow.Status: the paid-to-refunded mapping, where the fallback of 0 stays, and the choice between startAlipayRefund2, startWxpayRefund2, startDuolabaopayRefund2 and the rest. Other screens or adapters probably compare Status with literals too. I'll search for them so the numbers don't stay half-migrated.

A test should pin every status from 11 to 16 and 21 to 26 to its expected label and isRefund result. It should also cover a value outside those ranges, returning false and the fallback label, and a direct check that each enum constant's getValue() equals the historic integer. That last check is what actually protects the server contract.